The data-access code uses naming that breaks Java conventions or misleads. Locals such as the quoted client-id list in JobStore use snake_case, and some methods named for hours or distance actually return costs. Tidy these names so readers aren't misled, without changing any query or result.

In JobStore, the method that finds jobs with expense, mileage or time entries in a date range builds a quoted, comma-separated string of validated client ids in a local called id_list. That string is spliced into the final "CLIENT_ID in (...)" clause. The snake_case name is the only problem here, so I rename it to idList everywhere it appears: the declaration, the null check, both concatenation branches and the query string. The loop, the quoting and the union query stay exactly as they are. If validatedClients is empty, the variable stays null just as it does now. That case is untouched by a rename and needs its own look.

I am doing the same cleanup in the sibling DAOs. Those renames (TimeEntryDao.totalHours to totalCost, MileageStore.getTotalDistance to getTotalCost) change public names, so every caller has to be updated. A test should confirm that the generated query text is unchanged, for example that ids 3 and 7 still produce '3', '7'.